The handlers for follow, profile, welfare, gift, gold-rank and gold-record responses check PizzaSuccess, PizzaFailure and PizzaError without type arguments. Those bare checks probably no longer compile against the current result types, so the build breaks. The checks need to compile again, and every handler should behave exactly as before.

In followAuthor I match the FollowRepository.follow response against bare PizzaSuccess, PizzaFailure and PizzaError. The success branch adds 2 to a non-null cached relation, posts the success message and a sticky AuthorItem event. The failure branch resets the profile to not-followed and falls back to the retry string. The error branch does the same reset. The same bare checks appear in many controllers and adapters. Kotlin can drop type arguments in an is-check only when it can infer them from the subject's type. That inference probably no longer holds for these result classes, so each check needs explicit arguments. I use star projections, PizzaSuccess<*> and the others, rather than concrete types. A star projection only asks which variant the response is, and after the smart cast the payload keeps the type the subject already has. That also saves me from writing out a different payload type at every call site.

The edge cases I care about are the reads after the cast: response.successData, response.data, failureMessage, msg and code. I still need to check that each keeps a usable type under the projection in every file, including the ones I haven't opened yet. Each when must stay exhaustive over the three variants. Tests should pin down that each branch runs its existing logic unchanged. For followAuthor, a relation of 1 becomes 3 and a null relation stays null on success, and failure and error both leave the profile not-followed.